When a request body is checked with the XML body matcher and the body is not well-formed XML, the request simply fails to match. The XML parser, however, also prints a fatal-error line to standard error. Non-XML bodies are normal input here, so that output is just noise in logs and test runs. The matcher should fail quietly instead.

XmlLoadingMatcher builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the payload body. Any exception makes matchesSafely return false, which is the behaviour I want to keep. The noise comes from the builder having no error handler. In that case the JDK parser falls back to its default handler, which writes fatal errors to stderr before throwing. So every JSON or plain-text body that reaches an XML matcher leaves a stray message behind.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its ErrorHandler before parsing. Its fatalError rethrows the SAXParseException without printing, so the existing catch still returns false. Its warning and error methods do nothing, and this non-validating parse probably rarely triggers them anyway. I prefer this to a custom anonymous ErrorHandler because it is a one-liner with the right semantics. Passing null is not an option, since the parser probably treats it like having no handler and prints again. A test should pin down that a non-XML body gives no match (a 404) while a well-formed body matching the XPath still gets served. Asserting that stderr stays empty is possible, but it is fragile.